When the game activity is destroyed, it leaves things running. The battery broadcast receiver stays registered, the remote service stays bound, and the periodic heartbeat timer thread keeps firing every 30 seconds. This leaks the activity and keeps the heartbeat running after the game has closed. Destroying the activity should fully tear down these resources, with no leftover timer thread.

In onCreate, the activity creates the BatteryReceiver and the Timer as locals and then drops the references. The receiver is registered, the timer schedules BangleTimerTask with a 0 ms delay and a 30000 ms period, and the service is bound through mConnection. onDestroy only unregisters wxReceiver and EventBus. Because nothing else holds the battery receiver or the timer, onDestroy has no way to reach them. The timer is created as a daemon, but its thread stays alive for as long as the process does, and it probably keeps a reference to the activity through the task. The fix is to promote both to fields and then, in onDestroy, unregister batteryReceiver, unbind mConnection, and cancel the timer. That mirrors what is already done for wxReceiver.

Some edge cases need care. If onCreate returns early before these are set up, timer would be null and timer.cancel() would throw. That path probably still needs a look. The test should start the game, wait for the heartbeat log, destroy the activities, and then assert that no thread named with the "Timer-" prefix remains.